The payment status check in step 4 of the Pelvi Ro purchase flow doesn't build. It calls a context helper and logging calls whose names are unclear and don't resolve in the project. It uses an unclear method on the payment result LiveData. It also publishes a `PaymentError` result type that `BuyPelviRoStep4ViewModel.PaymentResult` does not declare; the view model declares `Error`. I want this code to compile against the view model and the project's usual coroutine and logging libraries. Its behaviour must stay the same, so a failed or rejected payment still reaches the screen correctly.

`CheckPaymentStatusCoroutine` runs `CheckPaymentStatusLambda` through `withContextSuspend` and branches on the result. On `PaymentStatusResult.PaymentStatus` with `EPaymentStatus.PAID` it continues the purchase if the scope is still active. On any other status it wraps the status in an `Event` and publishes a failure through `model.mutablePaymentResult`. Any exception is logged, and if the scope is still active it saves `PurchaseState.PaymentError`. The logic is sound. What breaks the build is the set of names it leans on: `withContextSuspend`, the `t.a.a.d.*` calls, `.i(...)` on a `MutableLiveData`, and `PaymentResult.PaymentError`. None of these match what the view model and its libraries offer. The view model's sealed `PaymentResult` has `Error(val paymentStatus: EPaymentStatus)`, and it already logs through Timber.

I'll map each call to its real counterpart and keep the semantics. The `t.a.a.d.a` calls become `Timber.d`. The two-argument exception form becomes `Timber.e(ex, ...)`. The `.c` call on the failed-status branch reports a payment failure, so `Timber.e` fits it. The LiveData call becomes `setValue`. The failure result becomes `PaymentResult.Error(paymentStatus)`. `withContextSuspend(coroutineContext, lambda)` becomes `withContext(coroutineContext) { CheckPaymentStatusLambda(model)() }`. I could simply call the lambda directly, since running in the current context switches nothing. I keep the `withContext` shape anyway so the structure and cancellation behaviour match what was intended. I still need to confirm that `coroutineContext` resolves in this file.

The view model's members have to become reachable from these step-4 classes. `mutablePaymentResult`, `paymentId`, `savePurchaseState`, `checkPaymentStatus` and `configsRepository` need public visibility. The sibling classes `CheckPaymentStatusLambda`, `CheckOperationStatusCoroutine` and `LoadPaymentPageInfoLambda` need the same logging and naming cleanup so the package compiles as a whole.

There are two edge cases. First, `setValue` must run on the main thread, unlike `postValue`. This is probably fine because the job should run in `viewModelScope`, but I should check where `run` is launched. Second, cancellation is an `Exception`, so it lands in the catch block. The `scope.isActive` guard must stay in place so a cancelled job never saves `PurchaseState.PaymentError`. That state is distinct from the `PaymentResult.Error` event, and both names must stay as they are.

A test should use a fake `PaymentStatusFacade` and pin down four cases. A non-PAID status publishes exactly one `Event` holding `PaymentResult.Error` with that status. PAID publishes no error. An exception thrown while the scope is active saves `PurchaseState.PaymentError` into the saved state under `purchase_state`. A cancelled job leaves that state untouched.